The use case for the opened chat doctor's data declares a non-null result. The repository can probably have no opened chat doctor. The declared result should allow "no data", so callers handle that case explicitly instead of meeting an unexpected null or crash.

GetOpenedChatDoctorDataUseCase extends CoroutineUseCase<Unit, ChatDoctorDataEntity> and passes chatRepository.getOpenedChatDoctorData() straight through with no mapping. The declared type promises a value. When there is no opened chat, the repository probably cannot give one. I still need to check whether that repository method is itself nullable or throws. The simplest honest fix is to make the result type ChatDoctorDataEntity? in both the generic argument and the execute override. Wrapping it in a sentinel object or throwing a "not found" error would turn a normal state into a failure path. The base class already wraps whatever execute returns in UseCaseResult.Success, so Success(null) flows through unchanged.

The same nullability widening applies to several sibling use cases: slot time, login checks, lab test item, default address, and socket message pairs. The base classes also rename their dispatcher parameter, so named arguments must follow. Callers that collect this result must now deal with a null success value, which they likely do not yet do. A test should pin down that a null from the repository arrives as Success with null, not as Error.